The copy helper on ShoppingCartItem drops three of its arguments. When the mask bit for dbId, sku or dateAdded is clear, the passed value is ignored and null is used instead, so the not-null check fails. Every other field takes the caller's value in that case. Callers that copy an item with a new id, SKU or date-added therefore cannot do it. These three fields should behave like the rest.

The static copy helper takes a source item, one argument per field and an int mask. For each field, a set bit keeps the item's value and a clear bit should take the argument. That holds for lastModified, lastScanned, count and the remaining fields. It does not hold for dbId (bit 1), sku (bit 2) or dateAdded (bit 16): a clear bit picks a literal null. That null then goes to Intrinsics.checkNotNullParameter, so any call that leaves one of those bits clear fails there, whatever the caller passed. The comment above the checks says this outright: a clear bit 1, 2 or 16 reaches them with null.

The fix is to pick the argument in those three branches, as every other field already does. I'm keeping the not-null checks. They repeat the constructor's checks, and they still catch a real null argument whose bit is clear, which is the correct failure. I'll update both comments to describe the uniform rule. Making the parameters unused or dropping the checks would hide the problem rather than fix it.

A test should copy an item with bits 1, 2 and 16 clear and non-null new values, and assert the copy holds those new values. A second case should set those bits and confirm the item's original values survive. A third should pass null for one of those fields with its bit clear and expect the check to throw. Callers that relied on the old failure are probably none, but call sites still need a look.